After a store notice is published on the announcement page, the notice text and status are saved, but the page's status tip keeps showing the old state. For example, it can still say no notice is on display. The page should show the notice as published right after a successful add, so the supplier isn't misled.

On a successful add, the response listener copies fields such as rule_href onto the new item and takes the new id from modelBase.extra. It then makes that item the activity's currentItem, which has status 1. That is all it does on screen. The tip text, and probably the revoke button's visibility, are only refreshed elsewhere, perhaps on load or after a revoke. So the page keeps showing whatever state it had before. This is worst on a first notice, where the tip still says nothing is showing.

The simplest fix is to have the activity re-render its published-state UI from currentItem once currentItem has been replaced. That means calling an updatePageTip method on the activity. It may not exist yet; if it doesn't, I'll pull the existing tip and revoke-button logic into it so the load and revoke paths can share it. Setting the views directly inside the listener would duplicate that logic. The call has to come after currentItem is assigned, and only in the success branch. The network-error branch and the errmsg branch must leave the page as it is. The class comment should also mention that the page now shows as published. Tests should check that after publishing, the tip and the revoke button reflect a live notice, including in the case where no notice existed before.